In the treasure screen, a single or ten-draw lucky gift takes the diamonds and saves the game, but the prizes are added after that save. If the game is closed or killed during the reveal animation, the player keeps the lower diamond balance and loses the prizes they just paid for. The prizes should be saved as soon as they are granted.

Right now getOneLuckyGift checks for at least 30 diamonds and getTenLuckyGift checks for at least 270. Each one lowers the balance, writes the record, updates the diamond display, rolls the gift or gifts, and calls addAward. Then it starts the reveal with initOneLucky or initTenLucky. The only save in that sequence comes before the awards, so the stored data only has the charge. The fix is to call GRecord.writeRecord(0, MyData.gameData) again after addAward, or after the loop of addAward calls, and before the animation starts. I'm keeping the first save as it is, so the charge is stored even if something fails while rolling. A second write costs very little here.

The same gap shows up elsewhere. The xylb gift grants gold and a role fragment without saving, and the summer collect-font diamond claim also needs a save and a GRecord import. I'll patch those too. The method comments should change to say "save, grant, save." A test should do a draw and reload the record without finishing the animation. It should confirm the diamonds dropped by 30 or 270 and that every prize is present. It should also confirm that with too few diamonds, nothing changes.